The division test screen's ad-button listener calls the interstitial ad through the unclear single-letter methods b() and d(). Call the ad SDK's named methods, set the content callback and show the ad, so the code is readable and consistent with the other ad listeners.

Today onClick builds a new TestDivisionMenuAdCallbackB for the activity and passes it to interstitialAd.b(). Then, if interstitialAd is not null, it passes the activity to d(). The comment describes the same thing. Read in order, b() attaches the full-screen content callback and d() shows the ad, but nothing in the names says so. Sibling listeners in the project follow the same pattern, and some declare the ad as c.b.b.a.a.y.a_2. So I move every call site to setFullScreenContentCallback() and show() together rather than keep a local alias. The activity's interstitialAd field is probably typed as InterstitialAd as well, but that still needs a look.

I keep the call order and the argument the same, and I update the comment to use the new names. The callback is still set before the null check. That means a null ad would fail on the first call, and it needs a separate look. A test should check two things. The callback passed in must be a fresh TestDivisionMenuAdCallbackB. It must be attached before show() is called with the activity.